In the router list, the selection checkboxes and the "cloud-bound device selected" flag drift out of sync with what is actually selected. Recycled rows show as unchecked even when their router is selected. Deselecting one cloud-bound router clears the flag even if another is still selected, and clearing the selection leaves the flag set. Downstream behaviour that relies on the flag then goes wrong.

Right now the bind step forces every checkbox to unchecked. Because RecyclerView recycles rows, a router that is still in selectedRouters shows as unchecked after scrolling. I'll make the checkbox reflect selectedRouters.contains(router) instead. That lookup uses RouterData.equals, the same matching the removal path already relies on.

The hasCloudBoundSelected flag has two problems. On deselect it is set to false whenever the removed router is cloud-bound and selected, even if another selected router also qualifies. The simplest correct fix is to recompute it after removal by scanning the remaining selectedRouters for isLocalIsCloudBind() && isSelected(). The list is small, so the scan is cheaper to reason about than keeping a counter.

clearSelection() empties the list but leaves the flag alone, so it should also reset the flag to false. Already-bound checkboxes still won't update until rows are rebound.

Tests should cover three cases:
- Select two cloud-bound routers, deselect one, and the flag stays true.
- clearSelection resets the flag.
- A rebound row for a selected router shows as checked.